The database provider builds the app's Room database through a builder with unclear names, and sets two of its fields directly. Nobody can tell from this code how the database is created or what happens when a schema migration is missing. It should read as the standard Room setup: the same named database file, and a missing migration should recreate the tables rather than crash the app.

Today the provider takes the application context and calls y0_2.g with AppDatabase.class and "worknest_checklist_db". That returns a k0_2. The provider sets its p to false and its q to true, then calls b() and casts the result. I can't tell what p and q mean from these names. The surrounding code now refers to RoomDatabase, Kotlin's continuations and DBUtil, and AppDatabase carries @Database at version 17, so the provider should use the same real API. I'll write this as RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder, call fallbackToDestructiveMigration(), and finish with build().

My reading is that the two flags amount to destructive fallback, but that is probably right rather than certain. The behavior needs a test. If a database on an older version has no migration, opening it should drop and recreate the tables, not throw, and any data in them is lost. Other things stay as they are: the application context, the file name, storing the result into AppDatabase.instance, and returning the cached instance. A second test should check that AppDatabase.getInstance(context) returns that same instance on every call.